In the transfer market list, a row's stable id is currently just its position. When the list is filtered, sorted or searched, rows get new ids, so a view can keep showing the wrong player or club. Each player's row should keep its identity as the list changes.

Right now getItemId returns the position, even though setHasStableIds(true) tells RecyclerView that ids identify items. Every filter, search or sort shifts positions, so the same id ends up on a different player or a header. RecyclerView can then reuse a holder for the wrong entry, which shows up as stale names or a header in place of a player. I want a player row to carry the player's getId(). Headers have no player id, so I give them -position - 1. That keeps them negative and distinct from each other, and from player ids, assuming those are non-negative, which still needs a look. It does mean a header's id still moves with its position, but only headers are affected. I update the constructor comment to match.

The sibling TransferListAdapterNew needs the same fix. The fragments' filterList header handling is changing alongside. A test should close the defender panel, switch to all positions and search by surname, then check three things: the rows shown, the club header first, and that a captured row view keeps showing its player after the search narrows the list.